The Java beneficiary fetcher no longer builds against the current code. The beneficiary request type has moved packages. The sorted-beneficiaries use case takes different constructor arguments and cannot be handed to withContext directly. Fetching should again run the sorted use case on the fetcher's dispatcher.

Right now `fetch` imports `BeneficiaryRequest` from `app.request`, but the Kotlin callers and the data source use the one in `app.log`. It also builds `SortedBeneficiariesUseCase` with a trailing `null`, as if the use case were a coroutine lambda object with a continuation slot. It then passes that object straight to `BuildersKt.withContext` as the block. The use case is now a plain class taking the repository, the index/includeAll flag, the search key and the request. So neither the extra argument nor the direct pass fits: withContext wants a two-argument function of scope and continuation.

I'll switch the import to `app.log.BeneficiaryRequest` and drop the fifth constructor argument. I'll wrap the use case in a `Function2` lambda that ignores the scope and calls `block.invoke` with the continuation withContext supplies, so the call still runs on `this.dispatcher`. I'm not making the use case itself implement `Function2`, because Kotlin callers use it as an ordinary class. The continuation cast is to the raw type, which is acceptable here.

A test should check two things through the suspend extension. First, the fetched list comes back in comparator order. Second, the boolean `index` reaches the data source as the refresh flag.